The OTP verification screen no longer builds against the current versions of the OTP input field and the preference helper. Those classes now expose the delete-key listener and the stored login values (login flag, user JSON, token, current country) as Kotlin properties, but this screen still calls them through Java-style setter methods. The screen needs to compile again without any change in behaviour. Pressing delete should still clear and step back through the six boxes. A successful verification should still save the same session data and navigate after the same delay. Sign-up and login both depend on this screen.

This activity wires six OTP boxes, otp1 to otp6, each with a delete-key listener. For otp2 through otp6, delete on an empty box clears the box before it and moves focus back there. On a filled box it clears only that box. otp1 just clears itself. On a successful verification, both the non-login and login branches build a PreferenceHelper, set the login flag, store the user as Gson JSON, store the token taken from `(it.data as User).mToken`, and put the current country on `baseApplication.preferenceHelper`. They then post a 1000 ms delayed token refresh and navigation. Every one of these calls uses explicit setters: `setOnDeleteKeyClick(...)`, `setLogin(true)`, `setMUser`, `setMToken`, `setCurrentCountry`.

The problem is in the callee types, not in this file's logic. OTPEditText and PreferenceHelper now appear to declare these as Kotlin `var` properties (`onDeleteKeyClick`, `isLogin`, `mUser`, `mToken`, `currentCountry`). Kotlin callers cannot invoke the generated setter of a Kotlin property by its Java name, so every one of these lines probably fails to resolve. The same pattern shows up in the sibling screens. The OTP dialog fragment has the identical listener calls. The profile sign-up screen moves from `login = true` and `isReferralUrl()` to `isLogin` and `isReferralUrl`, and its `getActivity()` calls become `activity`. The mobile sign-up screen changes `onClick(v: View)` to `View?`, which suggests BaseActivity changed alongside. It all points to one coordinated migration.

I'll switch each call to property assignment and leave the surrounding code alone. One alternative is to add explicit `fun setX` methods back on the helpers so callers don't change, but that duplicates the property setters and would clash with the JVM signatures Kotlin already generates. Another is to keep the listener as a constructor or lambda argument, but the property is what the field exposes now. Plain assignment is the idiomatic fit and the smallest edit. The listener stays an `object : OTPEditText.OnDeleteKeyClick` so its `isPressed` parameter and the bodies are untouched. I am not converting it to a lambda, because that depends on whether the interface is a `fun interface`, which I would still need to check.

The naming needs care. The login flag is `isLogin`, not `login`. Kotlin keeps the `is` prefix on the property, so `preferenceHelper.isLogin = true` is right. The other screen's old `login = true` form confirms the name changed. `current_country` is read as a property on User, as the code already does.

Behaviour should be byte-for-byte the same. The `it.data as User` casts still throw if the data is not a User, as the existing comment warns. In the non-login branch the loader still closes before the 1000 ms delay, and in the login branch it closes inside the delay. Both branches still write to a fresh PreferenceHelper for the login, user and token, but put the country on the application's helper. Whether those two instances share storage is worth a look, though it is outside this task. Other callers of these setters across the project, beyond the screens already being updated, still need a search.

A test should check each box's delete path: empty versus filled for otp2–otp6, and the clear-only case for otp1. After a verified response it should confirm that the login flag is true, that the stored user JSON and token match the response's User, and that the current country is set on the application helper. The navigation should happen only after the delay.